When the app is opened from a notification that points to a source, that source's screen opens. It then opens again every time the stored source changes, for example when its featured flag is toggled. The source should open once and no more, so users stop seeing repeated screens.

MainActivity handles the "source" notification destination by observing viewModel.getFirstById(id) and calling Navigator.openSource on every emission. Today getFirstById returns the DAO's LiveData from mainMenuItemStore.p.findById directly. Room-style LiveData re-emits whenever the row changes, so any later write to that source, such as updateFeatured, launches the activity again. The comment there even says it opens on every emission. I could make MainActivity remove its observer after the first call. I would rather keep the once-only rule inside the view model. getFirstById can return a MediatorLiveData that waits for the first non-null value, removes the underlying source and sets its value. That also skips an early null, because the row may not be stored yet. The MainActivity comment then needs updating to say the source opens once, when it is stored.

The existing HomeTest already checks that "globo" opens with the right id and type. I will extend it. After the first open it should change the row with updateFeatured("globo", false), idle the main looper a number of times and pause briefly so the background write and any re-emission can land. Then it should assert that no further activity is started.